When the bee game ends, the game-over screen should let the player start again, both with its restart button and with the back key, as many times in a row as they like. Today a restart can go wrong: switching scenarios from a touch or from inside a frame unloads and disposes the game-over stage while the same event or frame is still running, and that stage can still get input or be drawn. Restarting should cleanly bring back the play scenario with a fresh wall that stays, and a test should prove it for repeated restarts.

Two loops need fixing. ScreenScenarioManager's render loop walks a snapshot from this.stages.begin(), and for each entry it only checks for null before it sets camera matrices, acts and then draws. The application's InputRouter extends InputMultiplexer and so far adds addInputProcessor on top but overrides none of the event methods. As far as I know, the inherited dispatch also walks a snapshot of the processors. Both loops assume the set of stages stays fixed while they run, but a scenario switch breaks that assumption.

On the game-over HUD, the restart actor has an ActionLauncherInputListener whose touch-down group holds an ActionScenarioSwitch back to the play scenario. When that fires, the HUD stage is unloaded and disposed in the middle of touchDown. The multiplexer then goes on to the next processors in its old snapshot, and those can include stages that have just been torn down. The render loop has the same problem. A stage whose own act switched the scenario is still drawn afterwards, and a stage that an earlier stage's switch already unloaded in this frame still gets acted on.

I'll keep the switch where it is and filter at the point of use. In the render loop, I skip an entry unless this.stages still contains it by identity. I also check again before drawing, so a stage that unloaded itself during act isn't drawn. In InputRouter, I override every event method so each one goes through a single dispatch helper. That helper copies the processors at the start of the event and passes over any processor that is no longer registered. I could instead defer scenario switches to the end of the frame, but that would change the timing of every action that switches scenarios. A per-stage disposed flag is another option, but it would have to be kept up to date everywhere. A membership check asks the same lists that already decide who is live, so it needs no new state.

A few edge cases. The contains checks compare by identity, which is what I want for stage objects. A processor added while an event is being handled doesn't receive that event, because the copy is taken when the event comes in. That matches the snapshot behaviour the multiplexer probably already has. Handling stops at the first processor that returns true, the same as before.

The test needs a fuller project first. It adds a font, the screamer music and the bee end skeleton, plus a gameover-hud scene with a text actor that is wired to switch back to play. It registers an "over" scenario of type GAMEPLAY0_FAILURE and saves the project with scenario 0 set to autostart. After the existing high-score checks, it runs three games in a loop. In the first two it taps the HUD's first flat child. In the third it types Keys.BACK through UserInput. I expect the back key to reach the same restart, probably through how the failure scenario treats back, but that path still needs a look.

For each game, the test waits until a new wall appears: a different OuchStageSimulation that isn't over, while the current scenario is GAMEPLAY0. It then runs 10 more frames and asserts that the same wall is still current. This pins down that a leftover event on a disposed stage doesn't set off another switch. Finally it taps nine holes and asserts that the game is over again, which brings the HUD back for the next round. A small helper, newWall, finds that stage among GameApplication.instance.stageManager.stages.